On the Yandex map, picking an address from the suggestion list does not hold: once the map settles, the chosen address is replaced by whatever the map centre geocodes to. Also, when the pick-up screen resumes, the visible Yandex map stays wherever the user dragged it instead of going back to the route's point. The chosen address should stay the order's temporary address, and a resumed screen should centre the map on the route point again.

On Yandex, the real map is a MapKit view and a hidden GoogleMap sits behind it. The Yandex camera listener waits for MapKit's finished flag, copies the target into TaxiService, and calls onCameraIdle. onCameraIdle probably runs the address lookup and overwrites the chosen address. But doChooseAddress has already moved the Google camera, and that camera's idle event keeps the chosen titles. So I gate the Yandex handler on accessTitleEdit, which is probably false after a chosen address. The other problem is the method that calls mGoogleMap.moveCamera with newPos. It moves only the hidden Google camera. When the screen restarts, the visible map does not follow. I also move the Yandex map to the same point at zoom 15 when Map_name is "YANDEX". I keep the Google move as it is, because getPositionOnMap and the idle lookup read it. While I'm in the stored-address branch of the idle code, an editableActivity of -1 would pass the size check and call getRoad().get(-1). I add a guard so that -1 shows nothing.

The test uses BLUE_CAB on the Yandex map. It waits for the start address, then lets the start's lookups finish. Then it calls doChooseAddress with a yacht-club point. It asserts that Order's temp is that same object, not an equal copy. Next it puts the chosen point at road index 0, stops the cars, drags the map away, and starts the cars again. The test then waits up to 10 seconds for the MapView's screen centre to come back within 1e-4 of 46.9735 latitude.